The connection check for the Ollama and LM Studio providers reads its endpoint and token through accessor names that no longer match the local-LLM settings API. The rest of the client now uses the get-prefixed accessors, so this probe is out of step with it. It needs to read the same chat URL and cloud-config token as everything else, so the check tests what real requests use.

The probe function branches on provider.ordinal. For 22 (Ollama) it reads the endpoint from settings.ollamaUrl() and the bearer token from settings.ollamaAuth().token. For 23 (LM Studio) it reads settings.lmStudioUrl() and settings.lmStudioAuth().token. The main client's request path now calls endpoints.getOllamaChatUrl() and endpoints.getLmStudioChatUrl(). The probe still uses the old, shorter names, so either it stops compiling or it resolves the URL differently from the code that sends real chat requests. I'm switching it to getOllamaChatUrl, getOllamaCloudConfig, getLmStudioChatUrl and getLmStudioCloudConfig.

I could keep alias methods under the old names, but a second set of names would let the two paths drift apart again. The rest of the probe stays as it is. The empty LM Studio URL still falls back to the localhost:1234 chat-completions default, and the Authorization header is still added only when the token is non-empty. A test should pin down that the probe and the client build the same URL for both providers. It should also check that an empty token leaves out the bearer header. Any other callers of the old accessor names probably need the same rename, which still needs a look.